The scroll listener that loads more food-list pages is hard to read. It names its reference to the FoodList screen "mCollect" and names the footer count "type", and neither name says what the value is. Rename both so the names match their purpose, and leave the paging behaviour exactly as it is now.

FLOnScrollListener keeps the FoodList passed to its constructor in a field called mCollect. That name probably suggests a collection screen, not the food list. In the scroll-state handler, a local called type holds listView.getFooterViewsCount(). That name is misleading because the value is a count, not a kind. The logic runs when mGetMore is set and the scroll state is 2 or SCROLL_STATE_IDLE. If a footer is present and IsLoadMore is false, it sets IsLoadMore, increments page, and starts a FoodListTask. That logic is fine, and only the names hide it.

I rename the field to mList and the local to footerCount, and update every use, including the constructor assignment and the FoodListTask argument. Both names are private or local, so nothing outside this class should need to change. I still want a quick search to confirm nothing reflects on the old field name. I am not touching the conditions or the bare literal 2, so the increment-before-execute ordering stays the same. A test should check that a fling or idle with a footer and no pending load raises page by exactly one and starts one task. It should also check that no task starts when IsLoadMore is already true or when there are no footers.